The camera details code turns integer values reported by the camera framework (hardware level, antibanding, autofocus, colour effects, hot pixel, scene, white balance, colour filter arrangement, lens facing) into display names by switching on bare numbers such as 0, 1, 2. A reader cannot tell which platform value each number stands for without checking the Android docs, and a typo would go unnoticed. The switches should name the platform's own values so each mapping can be checked by eye. The names shown to users must stay exactly as they are now.

Each of these methods takes an int from CameraCharacteristics and switches on literal numbers to pick a string from StringResolver, or a fixed literal like "RGGB" for the colour filter arrangement. The comments already say which family each switch follows, such as INFO_SUPPORTED_HARDWARE_LEVEL, CONTROL_AF_MODE_*, CONTROL_EFFECT_MODE_* or LENS_FACING_*. Some even warn that the numbers are misleading: LEGACY is 2 while LIMITED is 0, and LENS_FACING uses 0 for front. The code is correct, but it cannot be checked without looking up every constant's value.

The framework publishes all of these values as public static final ints on android.hardware.camera2.CameraMetadata, so I can use them as case labels. Because they are compile-time constants, javac inlines their values. The switches stay switches on int, and each label keeps the same number it has now, so no method's output changes. The only other code change is an import of CameraMetadata. The comments stay, since they still explain the ordering quirks.

I could have defined local constants or an enum in this class, but that only moves the magic numbers somewhere else and adds a second copy of framework data that could drift. Referencing the framework names directly is the smallest change, and it ties each case to its documentation.

A few labels stay literal on purpose. In the autofocus switch, case 1 maps to the "basic" string. In the scene switch, case 0 maps to "off", and case 17 shares the default branch and yields an empty string. I leave those three numbers as they are for now. The arm bodies stay exactly as written, including the case-17 fall-into-default layout and the ordering where case 18 (now CONTROL_SCENE_MODE_HDR) comes after default. Java allows a default in the middle of a switch, so that still compiles and behaves the same. These literals are worth a follow-up look, to decide whether the matching CameraMetadata names read better there too.

API levels are the edge case I need to think about. Several constants, such as INFO_SUPPORTED_HARDWARE_LEVEL_EXTERNAL, CONTROL_SCENE_MODE_HDR and INFO_SUPPORTED_HARDWARE_LEVEL_3, were added after the first camera2 release. Since the values are inlined, there is no runtime field access and nothing fails on an older device. However, lint's API checks may still flag references to constants newer than the project's minSdk. That depends on the build settings and lint configuration, so it needs a look, and perhaps a targeted suppression. Duplicate case labels would be a compile error, so if two names I pick share a value, the build will tell me.

Tests should pin down that nothing visible changes. For every method, a table-driven test should feed each number from 0 to the highest handled value, plus one past the end and a negative, and check the resolved string id or literal. Key cases: hardware level 2 still gives legacy and 0 gives limited; facing 0 gives front; scene 17 and out-of-range values give an empty string; scene 18 gives HDR; cfa 4 gives "RGB". Running the same assertions before and after the change confirms the mapping is unchanged. A simple check that each CameraMetadata constant equals the number previously used would catch any label I picked wrong.